Branching on `Course.courseFrom` is done with bare integer literals across the course card statistics, the site search views, the AI search navigation helper and the enroll-source resolver. In one place 1 means a course set up through course settings, and everywhere else 2 means an activity ad. Readers have to rely on nearby comments to learn what the numbers stand for, and the comments disagree with each other. The meaning of these values should live in one named, shared place, and every check should go through it. Behaviour should not change.

Right now `eventPublicCourseBtnClick` tests `course.courseFrom == 1` to decide whether to fill in channel id, clazz_number and course_type, or to pass the map on to `eventPublicBannerButtonClick`. `eventPublicCourseShow` and `eventPublicCourseCardClick` test `== 2` to report the gt_adsolt_id/gt_ad_id/gt_adsolt_name ad fields from `course.adData`. The same `== 2` check appears in the search hot-config item views, in their isAd debug logs, in `courseCardToDetailPageForSiteSearch` and in `resolveCardSource`. The `Course` model also defaults `courseFrom` to a bare 1, and the comment above that field describes a different set of meanings entirely. Nothing ties these numbers together, so a typo or a later change to the values would go unnoticed.

I'll add two named constants to the course data model package, one for the course-setting origin (1) and one for the activity ad origin (2). I'll use them for the model default and for every comparison, including the log strings so that "isAd" stays in step with the real logic. I'm keeping the field an Int instead of switching to an enum, because the value comes from JSON through `@Json` and an enum would need adapter work plus a plan for unknown values. That is more than a rename needs.

There is no behaviour change to test, since the values stay the same. A useful check would assert that the default `Course().courseFrom` still equals the course-setting constant. A second check would confirm that an ad course still produces the gt_ad* fields in the show and click events.